When the app-wide exit broadcast reaches the play/base-info screen, the screen finishes, but tearing it down afterwards crashes. Its broadcast receiver has already removed itself, and destroying the screen then tries to remove it a second time. The same screen also registers a fresh exit receiver each time its setup re-runs on settings events. A new intent that carries indoor addresses is ignored in favour of the old one, and it can hit a null page if the records are not loaded yet. Exiting should close the screen cleanly, and re-delivery should be robust.

Right now `init()` creates a new `MyReceiver` and registers it for the exit action every time it runs. On API 33 and later it uses `RECEIVER_EXPORTED`, and on older versions it uses the plain overload. `onDestroy()` then calls `unregisterReceiver(receiver)` unconditionally. When the exit broadcast arrives, `MyReceiver.onReceive` finishes the activity and calls `context.unregisterReceiver(this)`. By the time `onDestroy()` runs, the receiver is no longer registered, so the second unregister probably throws and the teardown fails. Because `init()` runs again on settings events, every extra pass overwrites the `receiver` field with a new registered instance. The older instances are unregistered only if the exit broadcast reaches them, never in `onDestroy()`.

I want the `receiver` field to mean "currently registered or nothing". `init()` registers only when the field is null. The receiver clears the field right after it unregisters itself. `onDestroy()` unregisters only when the field is non-null. I could catch `IllegalArgumentException` in `onDestroy()` instead, but that hides the duplicate registrations rather than preventing them, and it keeps the leak. Checking the field for null fixes both problems together. I keep the existing API-level branch and exported flag as they are; I only gate whether registration happens at all.

`onNewIntent` has two separate defects. It reads `getIntent()`, which still returns the original launch intent, so a newly delivered `setIndoorAddrs` array is never picked up. I'll read from the `intent` parameter instead. It also calls `frOne.setDisplayMode(setDisplayMode)` directly, but the pages exist only after the records load, so an early new intent could fail with a null `frOne`. A null check there is enough. I won't call `setIntent`, since nothing here depends on `getIntent()` afterwards, though that is worth a quick look.

The test should open the activity with a real record written, trigger the exit through `DCheckerApp.exitSystem()`, and idle the main looper. It should then assert `isFinishing()` and drive the controller through pause, stop and destroy. The key point is that destroy now completes without an exception after the receiver has already unregistered itself. A check that repeated `init()` calls leave only one receiver registered would also be useful if the shadow registry makes it easy.